The calendar helpers sit in a class called `util`, written in lowercase like a package name. Its accessor for the configured first day of the week is `getFirstDayOfWeek2`, and the "2" suggests a first version exists. Call sites in the month grid, the calendar header and the day cells read as `util.isToday(...)` and `util.Weekday`, which say nothing about what the helper is for. The class and the accessor should be renamed so call sites read clearly and what they do is plain. Calendar behaviour must not change.

Right now the month grid asks `util.getFirstDayOfWeek2()` for the first weekday index. It passes that index plus one to `MonthDisplayHelper`, tags each column with a weekday from `util.Weekday.fromInteger(tag)`, and marks today through `util.isToday(...)`. Nothing in this logic is wrong. The trouble is the names. `util` is a lowercase class that reads like a package, and nothing about it says it holds calendar helpers. The "2" in `getFirstDayOfWeek2` hints that some other version exists, though the helper class only returns `firstDayIndex`, which `refreshFirstDayOfWeek` fills from the default locale's Calendar.

I'm renaming the class to `CalendarUtil` and the accessor to plain `getFirstDayOfWeek`. I'm doing that instead of adding a new class that forwards to the old one, because a forwarding layer would keep the confusing name alive. Every call site in the month grid, the calendar view and the day cell then moves over in the same change. That covers the import, both places that read the first weekday (building the grid and `updateSelection`), the `Weekday.fromInteger` and `isToday` calls in both loops, and in the day cell the field type, the `bind` parameter and the `getDayOfWeek` return type.

The rename must keep all the arithmetic as it is: `month - 1`, `firstDayOfWeek + 1`, and the header loop that runs `w` up to `firstDayOfWeek + 6` and relies on `fromInteger` and `isWeekend` to handle those values. No lowercase `util` reference can be left anywhere in the project, so I still need a project-wide search for imports and qualified uses beyond these three files. A test should pin down behaviour that must not move: under a Monday-first locale the header still starts on Monday and the grid columns line up with it, and today's cell is still highlighted only inside the month being shown.